When the launch screen's profile request comes back with an error status or an empty body, the app misbehaves instead of reacting sensibly. A network failure is also silently ignored. The user should see the error message, and the app should not navigate anywhere.

In Splash, onResponse reads response.body() and calls getApproved() on it straight away. A 404 or any other error status gives a null body, so that call throws a null pointer exception. onFailure has an empty body, so a real network failure leaves the user on the splash screen with no feedback. I want both cases handled the same way. When the body is null, I hand off to onFailure with an HttpException built from the response and return. I don't add a separate error branch. HttpException's message already carries the status line, so one toast in onFailure covers every case. onFailure then shows t.getMessage() in a short Toast, and no activity is started.

The test points BASE_URL at a path the stub server does not know. It waits for a toast, checks that the text is "HTTP 404 Not Found", and checks that getNextStartedActivity() returns null. Approved values other than "4" keep their current handling, which the existing tests probably still cover.